The function filters in the reflection filter package cannot be read and do not line up with the reflection API they sit on. The function parameter uses an unclear type name, `f0_2`. The exclude filter also checks for an annotation name whose origin and value are unclear. I want the filters to take the real simple-function descriptor type and to exclude functions carrying the platform-dependent annotation. That way the filter contract is understandable and it matches the Kotlin reflection internals.

Right now `FunctionFilter.include` takes a `ClassDescriptor` and an `f0_2`, and both `AcceptAllFilter` and `ExcludeAnnotatedFilter` implement it with that same type. The name `f0_2` says nothing about what the value is. In practice it is used as a function descriptor with `annotations`, and the `SimpleFunctionDescriptor` type in the same descriptors package looks like the intended type. `ExcludeAnnotatedFilter` rejects a function when its own annotations contain `EXCLUDED_ANNOTATION_FQ_NAME`, and its KDoc points at that name. It is unclear where that constant is defined or what it holds. The comments do not name the platform-dependent annotation, but that is the annotation the filter should mean, so I'll take the name from its canonical source. That source is `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`, and using it avoids keeping a separate copy.

I'll change the interface and both implementations together to `SimpleFunctionDescriptor`. Every caller and every other implementer of `FunctionFilter` in the project then has to pass or accept that type, so I still need to check them. If `EXCLUDED_ANNOTATION_FQ_NAME` has no other users, it can go. The check should still look only at the function's own annotations and not the class's, and `AcceptAllFilter` should still return true.

A test should confirm two things. First, a function annotated with the platform-dependent annotation is excluded. Second, a function that is not annotated is kept, even when its class carries that annotation.